HomeUtil, RideTypeValue and VehicleIconSet now come from the product.clicklabs.jugnoo home packages, but this file still imports them from product.clicklabs.mivevex. It needs to use the jugnoo classes so it builds and behaves the same as the other home-screen code.

This file imports HomeUtil, RideTypeValue and VehicleIconSet from product.clicklabs.mivevex.home and its models subpackage. The HomeUtil it should use now lives in product.clicklabs.jugnoo.home. That class has putDefaultParams, getVehicleIconSet (it falls back to ORANGE_AUTO for an unknown name) and getAllowedPaymentOption. RideTypeValue, with POOL as 1, now lives in product.clicklabs.jugnoo.home.models. Region in mivevex.home.models already imports RideTypeValue and VehicleIconSet from jugnoo, and the Kotlin screen takes HomeUtil from there. If this file keeps the mivevex imports it either fails to build or mixes two types, for example a VehicleIconSet from one package passed to code that expects the other.

The smallest fix is to change those three imports to the jugnoo packages. VehicleTypeValue, Data, ProductType, HistoryResponse and ASSL stay on mivevex, because only these three classes are affected. I still need to check that the jugnoo VehicleIconSet has every constant and accessor this file uses, since it is not clear that it matches the old one. A test should check that the file compiles, that an icon-set name resolves to the same icons as before, and that a pool ride type still matches code 1.